The data binding classes spell out `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil` in full in the superclass declaration and inside the `inflate` methods. This makes them noisy and inconsistent with how every other type in these files is referenced. They should read cleanly through ordinary imports, with no change in behaviour.

In `ImageCardBinding`, the class extends `androidx.databinding.ViewDataBinding` by its fully qualified name. The three-argument `inflate` calls `androidx.databinding.DataBindingUtil.getDefaultComponent()`, and the four-argument `inflate` calls `androidx.databinding.ViewDataBinding.inflateInternal` with the layout id 2131558890. Other types such as `MaterialCardView` and `AppCompatTextView` are already imported. The same pattern repeats across sibling binding classes like `ImageTextBinding4`, `ToolbarBinding` and `ShimmerLoadingBinding2`, so I am applying one uniform edit everywhere rather than touching just this file.

I add imports for `DataBindingUtil` and `ViewDataBinding` and use the simple names in the three places. Before doing so, I do not need to check that no other class named `ViewDataBinding` or `DataBindingUtil` lives in the same package. A same-package class would be shadowed by the single-type import, and it would not cause a conflict. This is a source-only cleanup: the layout id, the cast, the call order and the public signatures stay the same. A compile of the module is the main check. An existing inflate test, if one exists, should still return an `ImageCardBinding` for the same layout.